When the continuous-recording button is switched on and the recorder fails to start, the button still shows "关闭连续说话" and keeps the screen on, though nothing is recorded. The button should notice the failure and return to its idle state, so users are not misled.

Today prepareAudio in the audio manager clears isPrepare, tries to set up and start the recorder, and on failure only prints the exception. wellPrepared is never called, but the caller cannot tell. The button's sendStart sets mReady and calls prepareAudio. The toggle calls it before updating the text and colour, so the button looks active even when the recorder never started. The manager already holds isPrepare, so I'll expose it read-only through a public isPrepared() getter rather than making prepareAudio throw or return a value. That keeps the existing listener flow and the other callers unchanged. On failure the recorder should also be released, and the doc comment should say so.

In the button, sendStart checks isPrepared() right after prepareAudio. If it is false, it clears keep-screen-on, sets the text back to "开启连续说话", and resets continuous and mReady. For that reset to stick, the sendStart call has to move after the text change in the toggle handler. Otherwise the handler's own setText would write over it. The text colour stays gray after a failed start, and onInput still fires, so both probably need a look. A test should force start() to fail and check that isPrepared() is false, the text is back to idle, continuous is false, and wellPrepared is not called.